The payment options loading skeleton builds its layout through Compose helpers called by short, unclear member names: padding via PaddingKt.i, heights via SizeKt.i, dp values via Dp.o, spacing via Arrangement.m, and node updates via Updater.a and Updater.c. Other screens do the same work under different names again. That makes the code hard to read and hard to check against the Compose API, and it probably does not match the library it builds against. The skeleton should use one shared, readably named way to reach these operations, and look and behave exactly as it does today.

This lambda draws the payment options skeleton. An outer column has 16 dp padding and 16 dp spacing between children, and holds a title. Below it are two inner columns. Each starts with an icon-title placeholder followed by shimmer lines. Every line is offset 40 dp from the start, is 16 dp high, and fills a fraction of the width: 0.55, 0.8, 0.9, 0.15 and 0.6 in the first column, then 0.9, 0.9, 0.9 and 0.75 in the second. Spacers of 8 dp or 2 dp separate the lines. The outer column ends with a full-width 40 dp block in the block style. Each node is opened, filled through the updater with its measure policy, composition locals, key hash and modifier, and closed with endNode.

The layout itself is fine. The problem is how it reaches Compose. Calls like PaddingKt.i, SizeKt.i, Dp.o, cVar.m, Updater.a and Updater.c say nothing about what they do. The sibling screens reach the same operations under yet other names, such as Updater.identity and restartEffect in one place, Updater.constructorImpl and setImpl in another, and Dp.constructorImpl. Many of these Compose functions take inline value classes such as Dp, so their real JVM names carry hash suffixes that plain Java source probably cannot spell. A single bridge that Java can call, with names that keep the Kotlin function name and its suffix, fixes readability and consistency in one step. I plan to route everything through ComposeJvm: padding_3ABfNKs, height_3ABfNKs, padding_qDBjuR0_default, spacedBy_0680j_4, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and fillMaxWidth_default.

I could instead rename the local aliases one file at a time. That would leave each screen with its own spelling of the same call, which is the inconsistency that got us here. A shared bridge also gives one place to fix if the library's names shift. Calls that already read clearly and take no value-class arguments stay direct: SizeKt.fillMaxWidth with an explicit fraction, ColumnKt.columnMeasurePolicy, BoxKt.Box, SpacerKt.Spacer and ShimmerModifier.shimmer.

The default-argument forms need care. The start-only padding passes a mask of 14 with 0.0f placeholders for the other sides, so only start counts and the rest keep their defaults. The bridge's _default variant must honour that mask exactly, or the lines would gain padding on other sides. The full-width block passes fraction 0.0f with mask 1, which means the default fraction applies. fillMaxWidth_default has to treat it the same way and not collapse the block to zero width. Every dp literal must carry over unchanged. The updater order stays the same: measure policy, then locals, then the conditional key-hash write on insert or mismatch, then the modifier. The three endNode calls must stay balanced against the three nodes opened.

Other screens need the same treatment. The canceled-order review block, the fundraising success card and the order payment error view each need the bridge import. Where they typed the key-hash setter as BinaryOperation, they should use kotlin's Function2, since that is what getSetCompositeKeyHash hands back. The payment error view also uses a background helper with defaults, which needs its own bridge entry. Once every call goes through the bridge, the Dp import here may be left unused, and I should check that.

A test should render the skeleton and pin down the geometry. It should check 16 dp outer padding and spacing, the 40 dp start offset and 16 dp height of each line, the width fractions, the 8 dp and 2 dp gaps, and the trailing block at 40 dp high and full width. A recomposition check should confirm the key hash is not rewritten when it is unchanged. Beyond that, it matters that the file compiles against the real Compose artifacts.